Several public helpers in AlertUtils use parameter and local names that say nothing about their role. The dialog title is called `s`, one click listener is called `ok1` right next to a String `ok` that is really the button label, and a loop counter is called `i12`. The same habit shows up in a few fragment callbacks that take a status string named `s` or `it`. Readers have to trace each value to learn what it is, and mixing up `ok` and `ok1` is easy. Please give these meaningful names without changing any behaviour or public signatures as seen by callers.

Several AlertUtils methods name their title parameter `s`: `showAlertNoCloseWitchMessage`, `showAlertOneCustomWithMessage`, `showAlertOneCustomWithMessageTwo` and `showAlertTwoButtonNoCustom`. That `s` is what gets passed to `setTitle`, or in the no-close variant is checked with `isEmpty()` first. The comments around these methods already speak of a "title", so the code and its documentation disagree. In `showAlertTwoButtonNoCustom` the worst case sits side by side. A String `ok` is the label given to `setNegativeButton`, and `ok1` is the listener for that same button. Separately, `cancel` labels the positive button and `close` is its listener. That labelling is odd, but it is runtime behaviour, so I leave it as it is.

The cause is naming, not logic. I only want to rename, so every call to `setTitle`, `setNegativeButton` and `setPositiveButton` keeps the same argument in the same slot. Java callers pass arguments by position, so renaming parameters does not change the method signatures or break any caller. I use `title` for the dialog title and `okListener` for the listener. I could also rename the String `ok` to something like `okLabel`, but I keep it, because `ok` paired with `okListener` already reads clearly and the change stays small.

In the radio-button dialog the inner loop counter `i12` becomes `j`. The loop sits inside a lambda that captures `finalI` from an outer loop, so I must not reuse `i`. The check `rb[j].setChecked(j == finalI)` and the bound `j < list.size()` stay exactly as they were. The comment about manual exclusivity still fits.

Renaming has to leave behaviour untouched, including its rough edges. In `showAlertNoCloseWitchMessage`, a null title still throws inside the UI-thread runnable, and an empty title still skips `setTitle`. `showAlertOneCustomWithMessageTwo` still has no try/catch and still uses the framework `android.app.AlertDialog`. None of that is mine to change here. I also need to make sure each lambda now refers to `title` and not to a leftover `s`. Otherwise the compiler will fail, or the lambda will pick up some other variable in scope.

The same cleanup applies elsewhere. `ConfirmDialogFragment.onErrorTimeDialogClosed(String s)` becomes `result`, and it still compares against "OK" before opening the date settings. In `DialogPaymentMethodConfirmFragment`, `handlePrinterStatus(String it)` and `onPrinterStatusResult(String it)` become `status`. That reads naturally next to the `ResponePrinter.SUCCESS.name()` check. I keep the misspelled `ResponePrinter` and the `Witch` in the method name, because renaming those would ripple into callers and is a separate change. Other single-letter names across the project probably deserve the same treatment, and I'll check them as I go.

No new behaviour means no new behavioural test. Compiling, plus any existing UI tests around these dialogs, should confirm nothing moved. If I added a check, it would confirm two things: in `showAlertTwoButtonNoCustom`, the fourth String argument still labels the negative button and fires the first listener, and an empty title in the no-close variant still leaves the dialog without a title.